The date-time picker dialogs now take their time-selected callback as an assignable listener property, and the time formatters are extension functions on Date. The door sensor record screen still uses the old setter and free-function calls, so it no longer builds. It needs updating to match.

The door sensor record fragment opens the custom range dialog and registers its callback through setOnTimeSelectedListener. It then turns each date into a string with formatTimeD(date). Null dates are stored as null, the fragment calls setPageNumber(3), and it resets pageNumber to 1. Other fragments in this change assign onTimeSelectedListener directly and call startTime?.formatTimeS() and similar. That tells me the dialog now exposes a lambda property, and the formatters are probably receivers on Date. So this call site has to follow or it won't compile.

I'll assign the lambda to onTimeSelectedListener and switch to startDate.formatTimeD() and endDate.formatTimeD(). I'm keeping the explicit null checks rather than rewriting them with ?., so the behaviour stays obviously the same: null in gives null out, and the page reset still happens. A check should confirm that picking a range stores the D-formatted strings, that a cleared end date stays null, and that the list restarts at page 1.